Each time an adapter for an external entity builds its record, it registers a brand-new record as the runtime value of the external value. This happens even when the model instance already holds a record for that value. So one entity that is read several times shows up as several distinct records. Identity checks and any state kept on the first record are lost. The entity should stay one record in the model instance no matter how often it is read. A fresh record is still wanted when none exists or when the old one was removed.

Right now `getHolder` does one thing when its cached `holder` is null: it constructs a new `Holder` and calls `putRuntimeValue`, replacing whatever was already registered for the external value. A second adapter for the same entity, or a reloaded one, therefore creates a second record. Before constructing anything, I'll ask the model instance for its runtime value. If that value is an `ExternalRecordHolder` and the external value is not `isRemoved()`, I reuse it. Otherwise I build and register a new one as today.

The removed check matters. A stale runtime value left behind for a removed entity must not be handed back. Separately, I'm moving the null-entity test in `getEntity` into an overridable `needsToBeReloaded()`. Subclasses can then force a reload, for example when the shared record was read in an earlier transaction. Callers of that hook still need a look.

A test should pin down four things. Two adapters over the same external value yield the same holder. A removed value yields a new holder. A first read registers the holder in the model instance. And `getEntity` reloads exactly when `needsToBeReloaded` says so.